Stopping an app update partway through does not actually stop it. Once the stop command reaches the upgrade service, the download keeps reading until the whole file has arrived. The update screen then shows "下载完成" and the package goes on to install as if nothing had been cancelled. A user who cancels an update should see it cancelled: no completion message and no install. The screen should return to its ready state, with the update button visible again and the progress text hidden. Please also add a test that covers a stop that arrives mid-download.

In UpgradeService, the download loop reads the stream in 4 KB chunks with `while ((byteCount = is.read(bytes)) != -1)`. It writes each chunk and posts an UpdateProgressEvent whenever the percentage moves. Nothing inside the loop looks at `isDownloading`. That field is probably cleared when the service receives CMD_STOP_DOWNLOAD, but the running transfer never sees it. So the loop runs to end of stream, the optional md5 check runs on the full file, and the code goes on down the success path.

My fix is to make `isDownloading` part of the loop condition and test it before each read. After the loop, if the flag is false, I throw `IOException("download stopped")`. I prefer throwing to a plain `break` or `return`. An IOException is already what the md5 mismatch raises, so a stop goes through the same failure handling. That handling probably posts whatever event makes the screen bring back the update button, so I should confirm that. A bare `break` would fall through to the md5 check. When `md5` is empty that check is skipped, and a truncated file would be treated as complete and installed. Interrupting the thread or closing the stream from the stop handler would need more machinery for no real gain.

There are a few edge cases. If the stop lands after the final read has returned -1, the loop ends normally. The check after the loop still sees the cleared flag and fails the download, which matches what the user asked for. Because the flag is checked before `read`, a stop between chunks skips the next read entirely. The stop most likely reaches the service through `onStartCommand` rather than IntentService's work queue; otherwise it would wait behind the running download. That routing is worth verifying. Whether the flag is volatile, so the download thread sees the change promptly, also needs a look.

The test should pin down the whole user-visible result. The server serves a body large enough to produce several progress events. A subscriber calls `onStartCommand` with the stop extra on the download's own thread at the first progress event. It swallows RuntimeExceptions so the download thread is not broken. The test waits for `btn_update` to be VISIBLE and then asserts that `tv_update_progress` is GONE, meaning the stop did not report completion. The subscriber must be unregistered in a `finally` block so it cannot leak into other tests.